The helper that the detail screens, preview dialog and interstitial listeners use to bail out of work on a dead fragment is named as if it meant the opposite. It returns true when the fragment is not added, is detached or removing, or has no usable activity. So guards like "if active, return" read backwards. Anyone touching these screens can easily invert a check and show dialogs or launch previews on a torn-down fragment. The name should say what the check actually means, with no change in behaviour.

Today `Fragment.isFragmentActive()` yields true when `isAdded && !isDetached && !isRemoving && activity != null` fails, or when `activity?.isActivityAlive() == true`. Every caller treats true as "stop". In `checkPermission`, `activityResult` and `onRequestPermissionsResult` it returns early. In `showUnlockDialog` it dismisses `unlockDialog` and returns. The listeners and `PreviewDialogFragment` negate it before emitting to the preview flows or showing the image. So the logic is consistent, and only the name lies. Its activity-level partner `isActivityAlive` is used the same way, which suggests it has the same inverted name. I still need to look at its definition before renaming it.

I'm renaming rather than flipping the return value. Flipping would mean inverting every call site, and a missed site would silently reverse a guard. A pure rename keeps each condition as it is and lets the compiler find every use. I'll rename to `isFragmentGone` and `isActivityGone`, and update the KDoc so it points at the new activity helper. Then I'll update all importers: this fragment, `WallpaperDetailFragment`, `PreviewDialogFragment`, `DetailInterstitialListener`, `InterstitialShowListener`, and any other callers the build turns up. A test should pin down that the result is unchanged. It should be true for a fragment that is not added, detached, removing, or without an activity, and true when the activity helper reports gone. It should be false for a resumed fragment on a live activity.